The settings and event fields on the dice view model have names that do not match what they hold. The "random dice colour" preference is stored as a sort flag, dice sound as auto-save, text-to-speech as "rolling", show-sum as sound, and lock mode as shake. The animation events are called roll history, roll count and status, and the last-roll result is called a bag name. Reading or changing the dice screen is error-prone because of this. Every setting and event should carry a name that says what it is, with app behaviour unchanged.

In `onCreateView` the fragment reads each preference and copies it into a view model field. Apart from `theme`, `sensorEnabled` and the size, the target field's name does not match the key. `random_dice_color` goes into `sortEnabled`. `dice_sound` goes into `autoSaveEnabled`. `TextToSpeech` goes into `rolling`. `show_sum` goes into `soundEnabled`, and `lock_dice_mode` goes into `shakeEnabled`. The observers have the same problem. `bagNameLive` carries the last `DieRollResult`. `rollHistory`, `rollCountLive` and `statusLive` are one-shot events for scale-in-after, scale-out and scale-out-and-in, which the view model's own comment already lists in that order. Nothing is broken at runtime. The names simply lie, and `DieClickListener` shows the cost: it starts the sound coroutine behind a check on `autoSaveEnabled` with an "auto-save" comment.

I'm renaming the fields to match their contents: `randomColorEnabled`, `soundEnabled`, `speechEnabled`, `showSumEnabled`, `lockModeEnabled`, `rollResultLive`, `scaleInAfterLive`, `scaleOutLive` and `scaleOutInLive`. In the fragment I'm also renaming the locals `sortEnabled` and `shakeEnabled` so they agree with what they are passed into. One example is the lock-mode argument to the `DiceRollObserver` constructor. I'm keeping the preference keys as they are, because stored settings depend on them. Adding accessor wrappers or a settings object would give the same readability, but it is more than this needs. The view model already exposes `@JvmField` properties that the Java listeners read directly, so plain renames keep that shape. I'm also renaming the shake detector fields, the `MediaPlayer` and `finishRoll` in the same pass, since they mislead in the same way.

The trap is `soundEnabled`. The name exists today and means "show sum", and after the rename it means "sound". A mechanical rename in the wrong order would merge the two, or point old show-sum readers at the sound flag. I have to move every current reader of `soundEnabled` to `showSumEnabled` first, and only then move `autoSaveEnabled` readers to `soundEnabled`. The defaults have to travel with the meaning: speech false, sound true, show sum false. That matches the old `rolling`, `autoSaveEnabled` and `soundEnabled` defaults. I'm not changing the `getBoolean` defaults or the `?:` fallbacks in this pass.

Java callers bind to the field names, so they all need updating. `DieClickListener` checks speech and sound. `DiceRollObserver2` consumes and clears `scaleInAfterLive` and `scaleOutLive`. `DieDragListener` posts scale-out indices, and `updateItemCoroutine` posts `position - 1`. The `DiceScaleOutInObserver` and the coroutines that read these flags probably need a look too. Comments that still say "auto-save" or "roll history" should be brought in line where I touch them.

Behaviour must stay identical, so a test should pin the mapping rather than any new logic. Setting `dice_sound` false should leave `soundEnabled` false and skip the background sound launch. Enabling `TextToSpeech` should set `speechEnabled`. `show_sum` should land in `showSumEnabled`. A value posted to `scaleOutLive` should run the scale-out and come back as null after the observer handles it.